The column tabs on the news pager use anonymous CommonNavigatorAdapter subclasses whose overrides are named a(), a(Context) and a(Context, int). These names don't match the adapter's real abstract methods, so the tab bar can fail to compile or fail to bind against the magicindicator library. The tabs should show one title per fragment and a themed line indicator.

Right now the fragment builds a CommonNavigator and gives it an anonymous CommonNavigatorAdapter. The count, the title view and the indicator are implemented as methods called a, told apart only by their parameter lists. An earlier, throwaway adapter is also created and never used, with the same odd names. The library adapter probably declares these as getCount, getTitleView(Context, int) and getIndicator(Context). If so, these @Override methods don't override anything, and the navigator never gets its tab count, titles or LinePagerIndicator. The cleanest fix is to rename the overrides to the library names and leave the bodies alone. Adding bridging methods would only hide the mismatch.

I'll rename them in both anonymous adapters, including the unused one, since it has to compile too. The unused instance is worth a look later, but removing it isn't part of this fix. Other files probably have the same naming, and I still need to check them. A test should confirm that the tab count equals fragments.size(), each title matches the page at the same index, and the indicator uses theme_color.